The list cell renderer for clip items carries needless clutter. It declares a string and then reassigns it, it keeps a throwaway Icon variable, and it casts the returned component to JLabel for no reason. That leaves imports that do nothing. Tidy it so it reads plainly, without changing what the list shows.

Right now the renderer reads the clip item's description into the label text. It sets sImg to an empty string and then immediately to "text.gif". It loads that image relative to the class with ImageIO. If the image is non-null, it wraps it in an Icon local before calling setIcon. At the end it returns (JLabel)cCella. The cast adds nothing, since cCella already satisfies the Component return type and is the renderer itself. So the Icon and JLabel imports exist only to serve dead ceremony.

I'll fold the declaration and assignment together, pass new ImageIcon(image) straight to setIcon, return cCella without the cast, and drop the two imports. Behaviour must stay identical. The per-render image load, the swallowed exception and the null check are all left as they are. The host list renderer has the same pattern and gets the same cleanup. A test only needs to confirm that a rendered cell still shows the description, and the text.gif icon when the image loads.